The player navigation code has fallen behind the reworked model, entitlement, session and cast APIs, so it no longer builds. The entitlement states are no longer nested in their old type. The content-rating type has moved. The session flow is read differently. Player content exposes its payload under a new name. Titles are now localized values rather than plain strings, and cast devices identify themselves differently. I want navigation to the player working again with the same behavior as before: entitlement gating, the upsell redirect, VOD access checks, live-on-cast disconnects and analytics. Titles should show in the device's language.

Today `navigateToPlayer` branches on the entitlement state using the nested forms `EntitlementState.ErrorState`, `EntitlementState.LoadedState` and `EntitlementState.Loading`. It reads the current profile through `createSessionFlow().profileFlow.value` and unwraps player content via `resolvedContent`. It calls `getQuality`, `getTitle` and `isStreamable` as free functions that take the resolved VOD, and logs the cast device's `name`. The surrounding code now exposes these things in other shapes. The entitlements manager builds its state with top-level `Loading` and `LoadedState`, so those states (and `ErrorState`) now live directly in `app.media.flow`. Each old call site therefore stops resolving, and the file has to be moved onto the new surface.

The core of the task is a mechanical rename, and I want to keep it that way so behavior stays the same. The `when` keeps its three arms in the same order with the same bodies. The loading and error arms still log and let the user through, and the loaded arm still checks the video entitlement and redirects to the subscription page. I import the three states directly rather than qualifying them, so the arms read cleanly. The profile is now read as `createSessionFlow().value`, which probably means the session flow is itself the state flow now. This holds in all three places that read it: the upsell path, the live-cast disconnect path and the normal navigation path. I need to update all three or the file still won't compile.

For the content-rating type I import `app.model2.AgeRating` under the local name `ContentQuality`. That leaves the rest of the file, including any signatures that mention `ContentQuality`, untouched. Why the old name maps onto an age rating is unclear to me. An alias keeps this change focused rather than renaming usages throughout. `resolvedContent` becomes `content` everywhere: in the live channel branch, both VOD branches and both arms of `trackPlayerNavigation`. The helpers become extension calls: `resolvedVod.getQuality()`, `resolvedVod.isStreamable()`, `resolvedVod.getTitle()`.

The title is the one place where behavior could shift. `getTitle()` on the resolved VOD now yields a localized value, and probably a nullable one. `composeContent` still takes a plain string, so I resolve it with `resolveLocale(Locale.getDefault())` and fall back to an empty string with `orEmpty()`. This matches how the new favourites screen resolves channel titles against the default locale. The edge case is a VOD with no title, or no entry for the device locale. It must not crash and must not pass a null. An empty title in the compose-content prompt is the reasonable outcome.

On the cast side, `device.name` becomes `device.routeName`, used only in the disconnect log message. `castManager.disconnect(device)` is unchanged, and so is the early return after tracking. I should still check whether other callers of `trackPlayerNavigation` or `navigateViaCast` elsewhere rely on the old content property or title type. Other files are changing alongside this one, so those call sites probably need the same treatment.

A test should pin down the routing for each entitlement state. Loading and error let navigation proceed. Loaded-but-not-entitled sends the user to the subscription page and tracks with the current profile read from the session flow's value. For VOD, it should check three things. When a quality is present, the title passed to `composeContent` is the locale-resolved string, or empty when the title is missing. A streamable VOD without a quality goes through `onVodCheck` with its `contentId`. Live content with a connected cast device disconnects that device before navigating.